The bets classes call null-checks and equality through a local intrinsics helper class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Every call site should go through the standard runtime class, so the code matches what the Kotlin runtime provides and the extra helper is no longer needed.

Today `Catalog` imports `runtime.KotlinIntrinsics`. Its constructor uses `checkNotNullParameter` to reject a null `sports` or `evdator`, and `equals` compares both lists with `areEqual`. Other classes do the same: `HiddenMark`, `BetRow` and `CatalogRepository` import `runtime.KotlinIntrinsics`, and the DTO serializers refer to `intrinsics.KotlinIntrinsics` by full name. So two different helper packages are in play. I switch everything to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same arguments. That keeps it a swap of import and receiver with no change in logic. I don't wrap it in a facade, because that would just add a third helper.

In `Catalog` I only touch the import and the four call sites. The parameter name strings "sports" and "evdator" stay as they are. The classes not yet visited still need a search for both old package names. After that I check whether `runtime.KotlinIntrinsics` still has users before removing it. Tests should check that `new Catalog(null, list)` throws and names "sports", and that two catalogs built from equal lists are equal.